Stub-backed PSI implementations still cast the results of getGreenStub(), getStub() and getStubOrPsiChild() to types the compiler already infers. These casts are noise and draw redundant-cast warnings. The goal is to remove them across the JavaScript/TypeScript PSI classes with no change in behaviour.

In TypeScriptFunctionSignatureImpl, doGetName and isOptional each cast getGreenStub() to TypeScriptFunctionSignatureStub. Both read the stub first and use its name or optional flag, and fall back to the tree only when there is no green stub. The element extends a stubbed base class parameterized by its stub type, so getGreenStub() probably already returns that type, which would make the cast redundant. Removing it changes nothing at runtime. The null check and the fallback path stay exactly as they are.

Other classes have the same pattern with getGreenStub(), getStub(), getStubOrPsiChild() and ArrayUtil.getLastElement(), so I remove those casts together. Where the generic parameter is wider, as in JSFunctionPropertyImpl, I still need to confirm the inferred type matches before dropping the cast. No new test is needed. It is enough that the code compiles cleanly and the existing stub and PSI tests still pass.